MessageTrace has clutter that makes it harder to read than it needs to be. There is a branch that assigns null to a variable already set to null, a condition that is tested and then tested again in negated form, a trailing bare return, and a needless cast on a null argument. This should be cleaned up with no change in behaviour, as part of a wider tidy-up of dead code.

When obtaining a trace from the pool, the code declares trace as null. It then checks pool.size() == 0 only to assign null again. After that it checks pool.size() != 0 in an else-if, which is just the opposite of the first check. Collapsing this into a single check on pool.size() != 0 keeps the same result: when the pool is empty, trace stays null. This assumes nothing mutates the pool between the two size calls. That is probably true, since the block looks synchronized, but I should confirm the lock.

The bare return at the end of the pool-filling method does nothing and can go. Passing null to data.setTarget with a (String) cast only matters if setTarget has overloads that make a plain null ambiguous, so I need to check its signatures before dropping the cast; otherwise the call will not compile. A test should pin down that an empty pool still yields a null trace and a non-empty pool still yields an initialised one.